The game-state flags in the drawing threads are misspelled as "palying" instead of "playing" (palyingOk, palyingFinish), both in DrawThreadFigures1_1 and in the sibling draw threads. The misspelling makes the code harder to read and search. The flags should read playingOk and playingFinish, with the same meaning and the same return values as before.

In DrawThreadFigures1_1 the instance fields palyingOk and palyingFinish signal game events. palyingOk is set when a shape snaps onto its goal. palyingFinish is set once when summtrues reaches 0 while repeat is 1. The touch handler checks finish first: it clears both flags and returns 11. Otherwise it returns 10 on an ok, and 0 otherwise. The only problem is the typo. I'm renaming the fields and every read and write to playingOk and playingFinish. I'm leaving the logic, the order of the checks and the return codes alone, so behaviour should not change.

The same misspelled pair appears in DrawThread, DrawThread2, DrawThread6, DrawThreadPairs6 and the Math threads. Those get the same rename so the names stay consistent. In the Math threads playingFinish is static, and it stays static. I also need to check for comments or other code that mention the old names, such as the doc comment in DrawThreadMath1. No test is really needed beyond confirming the project compiles and the 10/11 results still come back.